The count flow sends the chosen pictures to the image-count preview page, but counting is done on the crop page. The pictures for counting, with their recognition type, steel flag and multi flag, should open CropOneFragment's page so they can be counted.

Today `RouterUtils.openCountPage` builds its route with "/app/imageCountPreview". It passes the file list as strings, the `RCOcrType`, `isSteelType` and `isMulti`, so the user lands on the preview page rather than the one that counts. The fix is to point the same builder at "/app/cropOne", which is CropOneFragment's route, and to update the doc comment to match. I would rather change only the route string than re-register paths on the fragments, since other callers probably still rely on the preview route as it is.

The extras keep their keys and their order, so the arguments stay the same. What I still need to check is that CropOneFragment reads these same keys and handles both `isSteelType` and `isMulti` as the preview page did, and that "/app/cropOne" is really the path it is registered under. A test should pin down that `openCountPage` navigates to "/app/cropOne" and carries the file list, the ocrType and both booleans unchanged.